The DecorationApiManager wrappers carry names that do not match the endpoints they call. For example, the call that edits a construction record is named postTeamAssign, and the call that adds one is named postCapitalUpdate. Callers like this activity are misleading to read. The wrapper names should describe what each call really does.

In this activity, editing a process log goes through DecorationApiManager.postTeamAssign, and the new-record path goes through postCapitalUpdate. Neither name says anything about engineer processes. The manager's own doc comments already admit the mismatch in places, for instance "Named as a fetch, but sends through storeCrmFollow". The cause is that the wrapper names drifted away from the service methods they delegate to. The fix I choose is to name each wrapper after the service method it calls. Adding comments at each call site would only paper over the mismatch. With the new names, this file calls updateEngineerProcess for edits and createEngineerProcess for new records.

This is a pure rename, so the params and the Observer callbacks at these call sites stay as they are. Other activities also use these wrappers: UpdateProjectProcessActivity, UpdateBuildRecordsActivity, AddSmartBuildingRecordActivity and AddBuildRecordsActivity. All of them have to switch in the same step, or the build breaks. A test, or at least a compile plus a quick request check, should confirm that edits still send del_photo_id and reach the update endpoint, and that new records still reach the create endpoint.